The Rx callback classes in the event socket client, such as AttendeeCountMapper, use placeholder parameter and local names like obj and str. Readers have to trace each value back to learn what it holds. The names should say what the values are, and behavior should stay exactly the same.

AttendeeCountMapper takes a generic obj in apply and ignores it. That value is the tick from the 60-second interval that ParticipantListConsumer sets up. The constructor parameter str and the local copy in apply both hold the meeting id, which goes to eventSession.getAttendeeCount along with the client's eventId. I rename them to tick and meetingId. The field is already called meetingId, so the constructor uses this.meetingId to reach the field that the parameter shadows. The call and its subscribeOn(scheduler) stay the same.

This is a rename only, so I keep the same signatures and types, Object and String, with Object in apply because the raw Function interface needs it. I apply the same naming to the sibling classes: ParticipantListConsumer, AttendeeCountConsumer, ErrorPrinter, LiveMeetingErrorHandler, and a few methods in MeetMeSocketClient and SocketClient. There is no new behavior to test. A build and the existing tests should pass unchanged. If there is a test for attendee polling, it should still show that the meeting id reaches getAttendeeCount.